Several value classes still carry accessors that nothing calls any more. In FileValue these are isSymlink, getUnresolvedLinkTarget on the symlink subclasses, and logicalChainDuringResolution on one subclass. Comparable unused getters remain on other value and key classes. This dead API surface invites misuse and makes the classes harder to read. It should be dropped, and equality and hashing must keep working exactly as they do today.

FileValue exposes realRootedPath and realFileStateValue as abstract accessors. It also has a base isSymlink that returns false, and two symlink-bearing subclasses override it to return true and add getUnresolvedLinkTarget. One of those getUnresolvedLinkTarget methods is marked @Nullable. A further subclass exposes logicalChainDuringResolution. Equality is driven by state(), which reads the fields directly (realRootedPath, realFileStateValue, logicalChainDuringResolution, and linkTarget through concat). Removing the accessors therefore leaves the fields and the identity semantics untouched. I could keep isSymlink as a convenience, but nothing in the project calls it, so it only adds surface. After deleting the @Nullable method, the javax.annotation.Nullable import becomes unused in this file and should go too.

The same sweep covers other classes. Examples are getters on Label, Pair, Artifact, FilesetOutputSymlink and CallStack.Node, the abstract isSourceArtifact with its overrides, and single-method interfaces like ArtifactExpander and RunfilesTree, which become empty. Each removal is safe only if no caller remains, so before I finish I still need to search the whole tree, including tests and serialization code, for any reference. The compiler will catch most of these. Tests should confirm that equals and hashCode on FileValue subclasses still distinguish differing link targets and resolution chains, since those fields now matter only through state().